In the browsing-history screen, choosing "select all" in edit mode and then tapping delete does not remove the items. Only rows ticked one by one are collected for deletion. Select-all followed by delete should empty the visible list and remove the user's history on the server.

Right now delHistory sends whatever is in deleteList. Its doc comment says that list is only current after a "CHANGE" event, meaning a checkbox toggled on a single row. The select-all handler sets every item's check state and syncs cbAll, but it never calls setCheckStatus. So deleteList and positonList keep whatever they held before, which is often nothing. I'll call setCheckStatus at the end of the select-all handler so both lists are rebuilt from the current check states. That is simpler than keeping a second collection path for select-all. I'll also update the doc comment. After a successful delete, the removed positions and ids stay in the lists. A later delete could then resend stale ids or remove the wrong indices, so I'll clear positonList and deleteList once the rows are gone.

The test should open the history screen and wait for a known row. It should tap edit, then select-all, then delete. It should then assert two things: the adapter count drops to zero, and the backend store holds no history rows for user 10001.